Saving a message always reports success, even when the database rejects the row, for example because a message with the same id is already stored. Callers cannot tell that nothing was written. The insert should report whether the message was actually stored.

Today insertMessage builds a ContentValues object, calls db.insert on MESSAGES_TABLE_NAME, and returns true without looking at the result. SQLiteDatabase.insert does not throw on a constraint violation. It logs the error and returns -1. So when the caller passes an id that already exists as the integer primary key, the row is silently dropped and the caller still gets true. The fix is to return whether insert's result differs from -1. I keep the boolean signature rather than switching to insertOrThrow or returning the rowid. Callers already expect a boolean, and throwing would push exception handling into every call site. I also update the doc comment to say when false comes back.

A null id still lets SQLite assign the rowid, so that path should keep returning true. I should probably check the callers to see whether any of them ignore the result and now need to react to false. A test should insert a message with an explicit id and expect true. A second insert with the same id should return false and leave the stored row unchanged. An insert with a null id should return true.